The coupon mapping from product DTOs no longer compiles: the Coupon model now calls its fields discountInfo, imageUrl and displayDiscountSecondaryPrice. The DTO mapper still passes discountPrice, img and displaySecondaryDiscountPrice. Update it so coupons from the API build correctly again.

ProductDto.toCoupon builds a Coupon with named arguments. It passes the raw discount price as discountPrice, the first IMG-role medium URL as img, and the formatted secondary discount as displaySecondaryDiscountPrice. The Coupon model, like the entity mapper, now uses discountInfo, imageUrl and displayDiscountSecondaryPrice, so these three named arguments no longer resolve. The fix is to rename them. The values stay the same: discountPrice still feeds discountInfo and both formatted discount strings, and the image still falls back to an empty string when no IMG medium exists.

I keep named arguments and do not switch to positional ones. CouponLocalSource already relies on positional order, and that order is fragile. The other fields do not change: description defaults to an empty string and priority to 0. A test should map a DTO that has a discount and an IMG medium. It should check that discountInfo, imageUrl and both discount display strings come through, and that imageUrl falls back to an empty string when media is null.